The home screen fragment no longer builds against the rest of the app. The managers, analytics helper, deeplink helper, activities, web sheet and home view model it calls now use different names and shapes. The promotion pager and engagement box carousel also expect different callbacks from it. I want the fragment brought in line with those current APIs so the home tab compiles and behaves as before. That means the same mall fallback, the login gating on deeplinks, tab switching, analytics events and third‑party web pages. Until this is done, nothing that includes the home screen can be built.

Right now the fragment reaches for names that the surrounding code does not offer. It reads `MallsManager.currentMall` directly and calls `getSavedMall`, `saveMall` and `getDefaultMallId`. It logs through `logScreenView` and `logEvent`, and resolves links with `DeeplinkHelper.resolveEndPoint`, reading `isNeedLogin` and `isNeedBackToHome()`. On the activities it calls `showLogin`, `showHomeTab`, `backToHome`, `openQrCodeScanner` and `navigateTo` with `navigation_*` ids. It builds web sheets with `WebBrowserBottomSheet.newInstance(..., includeToken)` and calls an unclear `.r()` on the Glide request. It also reads `currentPoint`/`expiredPoint` from the member point flow and a bare `isDataLoading`.

None of that lines up with what the rest of the app exposes now. The view model's member point model is built from the SEED and POINT balances, so the fragment should pass `seedBalance` and `pointBalance` to `updateNFPoints`. The view model is also gaining `mallServicesResponseFlow`, `featuredServicesHighlightsFlow`, `engagementBoxResponseFlow`, `fetchMallServices` and `refreshFeaturedHighlights`, which the fragment already subscribes to or calls. The promotion pager adapter now types its callback as a listener nested in `HomeFragment`, so I have to declare that here as a single‑method fun interface taking the tapped url. The engagement box adapter now hands back an `EngagementBoxModel` rather than a path.

I'll adapt the call sites rather than add old‑name aliases to the managers and helpers. Aliases would keep two vocabularies alive, and the other screens being updated alongside this one already use the new names. For the engagement box I map each known subtype (FnB queuing and reservation, bicycle and car parking, charge transaction) to its entity's `redirectPath`. Anything else maps to an empty string. I still need to check what `handleDeeplink` does with an empty url, since `Uri.parse("")` probably resolves to an unknown endpoint. Tab routing moves to `replaceTabFragment`, with INTEREST on `nfHomeViewPagerItem2`, ME on item 3 and SEED on item 4. Going home becomes `performBottomMenuItemClicked(NFBottomBarItemType.HOME.position)`. The QR scanner endpoint goes through `processDeeplinkEndPoint`. The sticker case passes the whole endpoint to `addWhatsAppStickerPack`. `.dontAnimate()` replaces `.r()`.

Some behaviour must stay the same. In `setupView` and `updateLoginStatus` the mall choice still falls back to the last mall in the list. In `switchMallAndRefresh` it still falls back to the first. The chosen mall is still stored, now through `setCurrentMall`. The login check still comes before `needBackToHome` and returns early after opening login. `refreshUserData` keeps its guards but reads `UserDataManager.isDataLoading`. For third‑party pages, logged‑in users with `includeMemberId` now go through the base activity's `sharedRepository.fetchThirdPartyAccessToken` with a `HomeFragmentThirdPartyUrlHandler`. Other cases use `newUrlSheet`, with a null title becoming an empty string. The sheet's flag becomes `includeMemberId` rather than `includeToken`, and I should confirm that matches what the sheet expects.

Related changes land elsewhere. `MallsManager.currentMall` loses its private modifier, and the third‑party handler passes `includeMemberId` by its new parameter name. The promotion click callback reads `id` and `redirectPath`, and the pager adapter wires up the new listener. The featured highlights adapter switches to the renamed `buildAppLink` and `trackEvent` parameters.

A test should cover several things. `handleDeeplink` on a login‑required link while logged out should open login and do nothing else. Each engagement box subtype should route its own `redirectPath`. With no current mall, setup should store the last mall in the list. Each bottom bar type should open the right view pager item, with ME and SEED receiving the url only when the endpoint is not opened with an overlay. Analytics calls should keep `mall_id` as an empty string when there is no current mall. Beyond that, the module simply has to compile.